The suspend-lambda dispatcher is hard to read and review because many of its calls go through short helper names whose meaning is unclear: an equality helper, a two-value holder, a class-name lookup, a state cast and a flow operator. Anyone reading the error-logging path, the URL check or the enabled/disabled toggle has to guess what these do. The file, and the files that share these helpers, should read in terms of the standard Kotlin runtime and library types they stand for. Behaviour must not change at all; only readability should improve.

Today SuspendContinuationBlock handles several jobs through helpers whose names say nothing. The error-reporting branch gets the exception type through hh00.a.b(errorClass).y() and falls back to "UnknownException" when that is null. It builds its log parameters as v2u values keyed "http_status_code", "exception_type" and "exception_message". The URL check returns true only when 200 <= status < 300 and the URL components match through a5l.j. The enabled toggle compares with a5l.j against Boolean.TRUE and Boolean.FALSE. The cart branch casts isLoading to wl40 before calling setValue, and the lifecycle branch wraps the state flow with f51.q.

The problem is readability, not behaviour. From how they are used, I read a5l.j as null-tolerant object equality, v2u as a key/value pair, hh00.a.b as getting a Kotlin class from a Java class, wl40 as the mutable state type, and f51.q as a flow operator that drops repeated values. I will use the standard names: Intrinsics.areEqual, Pair, Reflection.getOrCreateKotlinClass, MutableState and FlowKt.distinctUntilChanged. The other files touched in the same sweep make the same swaps for a5l.j and v2u and add the matching imports, so I keep this file consistent with them. I need imports for Pair, Intrinsics, Reflection and FlowKt at the top. The local isLoading is already declared as MutableState, so the cast becomes redundant, but I keep it rather than restructure anything.

I am deliberately not renaming everything that looks opaque. tna0.a(), b490.A, hh90.a, h0h, pmz and the .y() call on the class stay as they are, because I cannot state with confidence what they are, and a wrong guess would be worse than an unclear name. The same goes for the name of the variable for the URL's first component. Wrapping the unclear helpers in local functions would only add indirection. Mapping them to the real library types removes the indirection entirely.

I must keep the edge cases intact. areEqual is null-safe like the comparison it replaces, so a null enabled still falls past both Boolean branches to the enabled != null check and does nothing. Keeping that ordering is part of the existing behaviour. The URL check keeps its exact bounds: 200 is inclusive and 300 exclusive, and a redirect to a different URL still gives false even with status 200. In the logging path, a missing status code still shows as -1 in the message, and the params keep the same three pairs in the same order. The exception message still falls back to an empty string. A mistaken mapping for f51.q is the riskiest spot: if it does not actually drop repeated values, subscribers would see different emissions. I will check its definition before swapping it.

Other places that still use the old helper names will need the same treatment to stay consistent. Among them are the f51.H call that remains in LambdaDispatcher2 and further files in this sweep. I will grep for leftover uses rather than assume that every one of them has been converted.

Tests should pin down the behaviour that a wrong mapping would break. A 2xx response with a matching URL returns true, while status 300, status 199 and a mismatched URL return false. An enabled value of TRUE refreshes, FALSE resets the session, and null does nothing. An exception whose type name is null is logged as "UnknownException" with its three parameters. The lifecycle flow should emit once for consecutive identical states, and the loading flag should be set to false when the cart is null.